On SQL Server, the generated scripts that disable and re-enable constraints name each table as owner.table. There the owner is the database, so SQL Server reads the two-part name as schema.table and the statements target the wrong object. They should reach the database's dbo tables so that constraint management works.

Right now the loop over tables builds "ALTER TABLE " + owner + "." + the quoted table name, followed by NOCHECK CONSTRAINT ALL or CHECK CONSTRAINT ALL. The comment says the owner is inserted as given. For SQL Server, owner holds the database name, and a two-part name is schema.table, so the database ends up being treated as a schema. The fix is to emit a three-part name with dbo as the schema in both the disable and enable strings, and to update the comment to say why. I would rather not quote the owner, since the existing comment says only the table name gets double quotes, and I'm not changing that. Hardcoding dbo assumes the installer's tables live in dbo. That is probably true, but it is worth confirming.

In the installer action, enableConstraints now also requires $DISABLED_CONSTRAINTS$ to be "true". That way the action does not run a disable pass when nothing was disabled beforehand. A test should check that both generated files contain owner.dbo."TABLE" for every table.